The format check in TestConnect's dataType and the argument handling in main use names that say nothing about their purpose, such as donglecontrol, flr, def, st and os, and there is an unused variable ipx. Anyone reading the code has to work out what each one means, and the name donglecontrol even suggests something unrelated. I want these parts renamed so the code reads clearly. Behaviour must stay exactly the same: the same file is inspected, the same result is returned, and the same message is printed.

Today dataType takes a directory as flr. It builds a ProgramFunctionsII on it and takes files[0] into def. It reads the first line of that file into st and closes the reader, all inside one try. On any failure it prints "Error Early On Creating Buffered Reader, Possible Directory Error". A second try calls st.charAt(120). If that throws, either because the line is too short or because st is null, donglecontrol is set to false, and that value is returned. The variable ipx is declared and never used. In main, the boolean os means "open the chooser". It is cleared whenever "-d" is followed by a value.

I am renaming only. flr becomes directory, donglecontrol becomes newData, st becomes firstLine, and os becomes useChooser. These names match what the comments already describe. I can drop def by passing files[0] straight into the FileReader. Any exception from the constructor or from the index still lands in the same catch, so this changes nothing. ipx goes away because nothing reads it. I am not restructuring further, for example by using try-with-resources or an explicit length check. Either could change which exceptions are caught or whether the reader closes on a failure, and this change is meant to keep behaviour identical.

The edge cases must behave as before. An empty or unreadable directory still gives null, which gives false. A first line shorter than 121 characters still gives false. The last "-d" still wins, and a trailing "-d" with nothing after it is still ignored. A test could confirm this by checking that dataType returns true for a first line of 121 or more characters and false for a shorter line or an empty directory. No other code refers to these local names.